The reader's settings pager adapter extends an unclearly named base class, `z1.a`, and overrides methods called `c`, `d` and `e`. Nobody can tell what contract it fulfils or what each method does. It should be written against the standard AndroidX ViewPager adapter API, with readable method names, so it is maintainable and behaves the same.

Today `ReaderPagerAdapter` extends `z1.a`. Its `c()` returns `settingView.pages.length`. Its `d(ViewGroup, int)` checks the container for null, adds the page view and returns that view as the key. Its `e(View, Object)` treats the key as the page view itself. The shape matches androidx `PagerAdapter` exactly: getCount, instantiateItem and isViewFromObject. So the fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides. Writing a wrapper around the odd base class would only keep the opaque names alive, so I won't.

I keep the method bodies and the `ModelMappersKt.requireParameterNotNull` checks unchanged. The lines I'm editing don't override destroyItem. PagerAdapter's default destroyItem throws, so I still need to confirm that it is overridden elsewhere in the class. I also need to check that other callers referring to `c()` or the `z1.a` type are updated, and that the ViewPager that consumes this adapter is the androidx one. A test should confirm that the count equals the pages length and that instantiateItem returns a view for which isViewFromObject holds.